During the drug-master version-up import, the Chinese and Korean default generic-name fields are cut to a very short length. Many real generic names are longer, so they get clipped and show up incomplete. These values should be kept at full practical length, like the other descriptive translated fields.

In the Chinese and Korean bean-filling code, every translated field goes through VersionupUtil.getTrancateText with a per-field limit. The default efficacy text is capped at 128 and the default dosage-form text at 80, but setDefIppanChn (values[67]) and setDefIppanKor (values[72]) are capped at only 16. A generic drug name in either language easily runs past 16 characters, so the import silently chops it. The fix is to raise both limits to 128, matching the default efficacy fields next to them. The other limits, such as InjizaiChn/Kor at 40, stay as they are.

Raising the cap is only safe if the storage behind these bean fields can hold 128 characters. I still need to check the table definition and any bean or column-length metadata. If the column is narrower, a long value would probably fail on insert or be cut again there, and the schema would need widening too. A test should feed a generic name longer than 16 characters in both columns and confirm it comes through whole. It should also confirm that a string over 128 characters is still truncated at 128.